The QR scanner's barcode-result callback depends on unclearly named single-letter helper types instead of the standard Kotlin function and collection APIs. That makes it hard to read and to keep in step with the other scanner and plugin callbacks, which are moving to those standard APIs too. Its behaviour should stay exactly the same.

Today this callback class implements the one-argument function interface s9.l through a method named c. It takes the first barcode with h9.f_2.j and returns g9.i_2.a as its "nothing" result. The surrounding logic prefers g() over d() for the value, skips empty lists, and finishes the QRScannerActivity owner once a value is read. Those names say nothing about what they are, and the neighbouring callbacks (FrameDecodeFunction, ScannerAction, ResultForwarder, the providers) are being moved to Function1/Function0 with invoke at the same time. I am switching to Function1.invoke, CollectionsKt.first and Unit.INSTANCE so every callback uses one consistent set of types.

The barcode-handling logic stays the same. The isEmpty guard already keeps first() from throwing on an empty list. Whoever calls this object probably calls c today, so those call sites still need a look to make sure they now call invoke. A test should check three things: the first barcode's g() value is preferred, d() is the fallback, and Unit is returned whether the list is empty or not.